The helper that checks whether the app logged some text lives privately inside the home warning tabs test. The account registration test now needs the same check, to wait for each username-check reply before continuing. The check should be available to every test, not copied into each one.

Right now HomeWarningTabsTest has a private static logged(String) that scans ShadowLog.getLogs(). It returns true if any item has a non-null msg containing the given text. indicesAreAskedForTheAreaAndTheReplyLogged uses it to idle until "getWeatherIndex" appears and then asserts "穿衣指数". AccountJobsTest now needs to wait for the name-check reply "用户名可用" before it types the next phone number, and for "该用████名已被注册" after it, because the last reply is the one kept. Copying the loop into that test would leave two versions to keep in step.

Backend is already the shared test helper class, so I am moving the method there as a public static logged. I keep the same null check on msg, so log items without a message are still skipped. HomeWarningTabsTest then calls Backend.logged and drops its ShadowLog import, and Backend imports ShadowLog instead. The existing weather index test should still pass, since the behaviour does not change.